When a receipt notice fails to send with any error other than 405, the app reconnects and resends it immediately. It does this on every failure while the network flag is set and a target is known. If the server keeps rejecting the notice, the app loops with no pause, hammering the service and the device. Retries should wait a few seconds between attempts.

Today the error callback in RongIMUtil's send path logs the failure. On 405 it marks the message SENT. On any other code it marks the message FAILED and calls reconnectRm(). Then, when Constant.isConnectNet is true and targetId is non-empty, it calls sendReviceMsg(noticeMsg, targetId) right away and deletes the failed local copy. Nothing paces the retries, so a persistent error becomes a tight resend loop. Each pass also writes a log entry through LogInfoService. RongManager.connect() has the same problem: on a connect error it posts DISCONNECTED and calls itself at once. That needs the same five-second delay so the reconnect and the resend back off together.

I am choosing a fixed delay because it is the smallest change that breaks the loop, rather than a retry counter or exponential backoff. The callback may run off the main thread, so I post through a Handler built on Looper.getMainLooper() instead of the existing handler, which probably serves other purposes. deleteMessage(messageId) still runs straight away. Only the resend waits. noticeMsg and targetId are captured by the Runnable, so they must be effectively final. Connectivity is checked only when the retry is scheduled, not when it fires. A test should check that after a non-405 failure, no resend happens before five seconds and exactly one happens after.